The search view model still relies on opaque helper types and unclear names for its coroutine scope and its quick-link and search-result streams. Nobody can tell what a "2" or a "4" argument does, or what `A_2.d()` provides. The wanted outcome is to express these with standard kotlinx.coroutines constructs, so the intent is readable.

One coroutine failing must not cancel the others. Consumers should only ever receive non-null quick links and properly typed search results. This matters for maintainability and for the surrounding search-widget code that consumes these flows.

Right now `SearchViewModel` builds its scope from `dispatcher + A_2.d()`. The doc comment only says the two are combined into one scope that every `launchInScope` coroutine runs in. The quick-links stream is `FlowAdapter(...asFlow(), 2)`, and search results are a `FlowOperator` wrapped around a `FlowAdapter` with arguments 2 and 4. I can't tell from the call sites what those integers mean. That is the real problem: the behaviour is hidden behind names that explain nothing.

The scope's job, judging by the requirement that one coroutine failing must not cancel the others, is isolation. I'll use `SupervisorJob()` so a failing child doesn't tear down the siblings, and I'll update the comment to say so. For the streams, the LiveData values converted with `asFlow()` can be null, so `filterNotNull()` is the honest expression of what consumers need. For search results, I'll add `filterIsInstance<SearchResults>()` so downstream code gets a concrete `SearchResults` type, which means importing that class.

I considered keeping thin wrappers with named parameters instead. Plain operators are clearer, though, and drop the dependency on the `flows` and `operators` packages entirely. One edge case: if the old adapters did something beyond null-filtering, such as buffering or conflation, that behaviour goes away. I should check that the numeric arguments didn't encode something like that before relying on this.

Elsewhere, the state updater now takes a `SearchWidgetController` and reads `state.value.searchText` and `ResultRow.value`. Those callers need to line up with whatever this view model exposes, and that still needs a look.

Tests should pin down three things. Null LiveData emissions never reach collectors of either flow. A non-`SearchResults` value is dropped from `searchResultsFlow`. An exception in one launched coroutine leaves other coroutines in the scope running.